On the reward exchanges list, tapping a reserved reward should hand that reservation to the screen so it can go on with the exchange. Today the list has no clear, type-checked way to take that action, so screens cannot wire it up reliably.

MultiTypeAdapter already has a general four-argument constructor whose third argument is an Object stored in labels. For reward exchanges, the row click (ItemClickListener kind 4) builds a map from the reward and exchange JSON, reads the adapter's labels, and calls it only if it is a Function1. Passing a bare Object works but says nothing about what is expected. I want a constructor that takes a Function1 for type 1. It should delegate to the general one with the function cast to (Object). Without that cast, the call would match the new overload again, and the compiler would reject it as a constructor invoking itself. If a caller passes null, the instanceof check fails and the tap does nothing, which is an acceptable result.

The embedded YouTube player listener is also renamed to VideoPlayerListener. Here it is built with (this, url, 0), and MediaPagerAdapter builds it with kind 1. Any other places that construct it still need a look. A test should check that tapping a reserved reward calls the function once with the map holding the flag "1", the reward's two fields and the exchange field.